The splash-screen scheduling code in FrontEnd is hard to read. The method that schedules the splash-to-main-window transition has a misspelled name, "schduleScreen". The key frame field is called "kf3", which says nothing about its role, and the local timeline that reschedules it is named "timeline1". Please give these clear, correctly spelled names so the splash timing logic is easier to follow and maintain. Behaviour must not change: the same one-second delay, the same four-second extension when the user has clicked, and the same transition to the main stage.

Right now the method `schduleScreen` builds a KeyFrame stored in the field `kf3`. It fires after one second. If `didClick` is set, it clears the flag and builds a new four-second KeyFrame from `kf3.getOnFinished()`. That read happens before the field is reassigned, so the handler reruns itself. It then plays the frame through a Timeline named `timeline1` via `Platform.runLater`. Otherwise it goes on to open the main stage and close the primary one. The names are the only problem: a typo in the method, a numbered field with no meaning, and a numbered local.

I'll rename the method to `scheduleScreen`, the field to `splashFrame`, and the local to `rescheduled`. Nothing else in the logic changes. The comment that explains why reading getOnFinished before reassignment reruns the same handler has to name the new field. The outer `Timeline timeline` line that plays the first frame also has to refer to `splashFrame`. The call in `start`, between `initStyle` and `show`, has to use the corrected method name. Since the method and field are private, no caller outside the class should need changes. A project search for the old names is still worth doing in case anything else refers to them.

The one subtle point is the evaluation order inside the reassignment. `splashFrame.getOnFinished()` must still be evaluated on the old frame, and a plain rename keeps that intact. There is no real behaviour to test. At most, a check could confirm that clicking during the splash extends it and that the main window still opens.